The revenue data's amount and amountDiffer values are probably moving off Double to a more exact numeric type, likely whole hundredths as the backend sends them. Every revenue screen, including the company revenue fragment's section headers, must still compile and show the same figures. Missing values still show as zero, and the values are still divided by 100 for display.

In this fragment, two methods build a TotalRevenueHeaderData from checkData. Each computes `(checkData?.amount ?: 0.0) / 100` and does the same for amountDiffer. amountLinkRatio is passed through unscaled. The Elvis fallback of 0.0 only type-checks cleanly while the fields are Double. Once the model type changes, probably to an integral or other Number type, the expression no longer gives a Double and the division breaks. I convert the value with toDouble() before the Elvis, so a null still falls back to 0.0. I could keep the arithmetic in the new type, but the header data and AmountUtil formatting elsewhere take Double, so converting where the value is read is the smallest consistent change. amountLinkRatio is left as it is because it stays a Double.

The same pattern is used in many view holders: the company total, normal and refund filters, the team holders, the pay-percent legends, and the live filter's anchor, teacher and GMV rows. All of them need the identical conversion, and anything else reading these fields still needs a look. A test should pin down these cases: a null amount shows as zero; 123456 formats as 1,234.56; a negative amountDiffer keeps its sign in the header's qoqAmount; and the absolute-value holders show it without the sign.